The base MVVM activity and fragment now declare the list item type as a third type parameter, and the list callback receives a nullable mutable list of that type. The risk list screen still uses the old signature and an integer divider height, so it no longer compiles. It needs bringing in line so the module builds.

MyRiskActivity overrides onNetworkResponded with a List of nullable ItemRiskVO. The base class now hands over a nullable MutableList typed by its item parameter, so the override has to become MutableList<ItemRiskVO>?. The other activities make the same move: each names its entity as the third type argument and takes MutableList<Entity>?. Keeping the old parameter type would not override the new abstract method. In this class's header I should confirm that ItemRiskVO is passed as the third argument, after the binding and the view model. The body still only calls myRiskAdapter.setList(items) when isDataUpdated is true. The adapter's setList probably accepts a null list, but I still need to check that.

The SpacesItemDecoration setParam call takes the divider height, and it now needs a Float. I'll pass 8f so the value stays the same and only the type changes. No new behaviour is meant here. The check that matters is that the module compiles and the list still refreshes only when isDataUpdated is true. I also want an unchanged response to keep the current rows.